The cart's availability check gives wrong results in two cases. When the availability lookup succeeds with an empty map, which reports every product as available, every delivery and pickup item is still marked unavailable. The overall unavailable flag also reflects only the pickup items, so an unavailable delivery item is lost when pickup is fine. Items should be flagged only when they really are unavailable, and the flag should cover both lists.

In `updateProductAvailabilityStatus`, the unavailable delivery ids and pickup ids are built by checking `isProductAvailable.first.isNullOrEmpty()`. If that check is true, every code from `getDeliveryItems()` or `getPickupItems()` counts as unavailable. This conflicts with the Success branch above, where an empty map yields an "available" result and only a null map yields `Pair(null, false)`. So an empty map wrongly flags the whole cart. The fix is to test only for null. With an empty map, the filter on `!it.value` then returns no keys, and nothing is marked. The `first!!` in the else branch stays valid, because that branch now runs only when the map is non-null. I will update the comment in the Success branch so it says which case marks everything unavailable.

The second problem is that `isUnavailable` is written twice to `vm._state`. The pickup write sets it from `unAvailablePickupIds` alone, so it replaces whatever the delivery write set. I could merge the two state writes into one, but the smaller fix is to have the pickup write OR both lists. That keeps the delivery result without changing the structure. Tests should cover three cases. A null map should flag every delivery and pickup item and set `isUnavailable`. An empty map should flag nothing and leave `isUnavailable` false. An unavailable delivery item with all pickup items available should still end with `isUnavailable` true.